The SDK's database helpers and reporting utilities use misspelled or unclear local and field names, such as the table-existence query string and throwaway temporaries. These make the code harder to read and maintain. Names should say what they hold, and behaviour must not change.

In UserNameDbUtil the field that holds the sqlite_master count query is spelled tabbleIsExist. It reads like a boolean, but it is actually SQL text. openDb also builds the files-dir path through a one-letter local s that is used once. I'm giving the field a name that says it is SQL for checking whether the table exists, and I'm folding the path expression straight into openOrCreateDatabase. The SQL text stays as it is. So do the "/leitingsdk.db3" filename and the count-greater-than-zero check.

The same field name appears in IpRecordDbUtil, so I'm renaming it there too and keeping the two helpers consistent. I'm also cleaning up similar names in the log-report and protocol-update utilities. Because this is purely renaming, there is no behaviour to test. The checks are that the project compiles and that every rawQuery call site points at the renamed field. Any other references to the old names in files I haven't touched still need a look.